The dating feed tests check that the recommend page lists the server's rooms and that tapping one enters it. Two user-facing behaviours have no coverage. Tapping the dating tab on the home screen while it is already showing should reload the rooms, so newly opened ones appear. Switching to the square tab inside the dating tab should open the square's Hippy page with the right address. Both are easy to break without anyone noticing. I want tests that pin down both, and that clean up after themselves so they don't leak rooms or activities into other tests.

Today `showFeed` does two things. It adds a fresh `DatingTabFragment` to `android.R.id.content` with `commitNow`, then waits on `WnsChannel.waitFor` until a recommend page's `RecyclerView` turns up among the activity's fragments. That suits a bare `BaseHostActivity`. For the reselect test I need the real `MainActivity`, because the home screen already hosts the dating tab and owns the `main_tab_dating` button. Adding a second `DatingTabFragment` there would be wrong. So I'll split the waiting half out into `waitForFeed(FragmentActivity)` and have `showFeed` call it after its transaction. Existing callers keep the same behaviour. Whether the recommend fragment in `MainActivity` is reachable by the existing fragment scan, or sits a level deeper, still needs a look when I run it.

For the reselect test, I sign in with its own code and build `MainActivity` through an `ActivityController` so I can tear it down. I wait for the first feed answer, and only then open a new room on the backend with `feed.openRoom`. Doing it in that order means the first load can't already contain the room. After clicking `main_tab_dating` again, I wait until the adapter's data holds a `FriendKtvRoomItem` whose `strRoomId` is "room-refresh". If the tap doesn't trigger a reload, the wait should never be satisfied and the test fails. I'd rather watch the adapter's contents than count requests, because the visible list is what the user cares about.

Cleanup matters here. The backend feed is shared, so `closeRoom("room-refresh")` goes in a `finally` so later tests don't see a stray room. The controller is paused, stopped and destroyed there too. That matches the controller-teardown pattern the other test classes are moving to.

For the square test, I use `BaseHostActivity` with `showFeed`, then scan the fragment manager for the `DatingTabFragment` and the `SquareFragment`. I look up the square fragment before clicking, which assumes the tab container creates it up front. If it doesn't, `square` stays null and the test fails with a null pointer rather than a clear message, so I may need to move the lookup after the click. I click the second child of `main_tab_layout` and give the main thread a turn with `WnsChannel.waitFor(() -> true)`. Then I check `square.evvivoDialog`. Its `KEY_URL` argument must be the square's configured Hippy address, with the `evvivo=square` query, and `isAdded()` must be true. That needs `evvivoDialog` to be visible from the test's package, which I should confirm in `SquareFragment`. The `isAdded` check matters because a dialog that is built but never shown would still carry the right arguments.

The only other edits are imports: `assertTrue`, `EvvivoDialogFragment`, `MainActivity` and `ActivityController`.

What the tests pin down is that reselecting the shown dating tab fetches the room list again and surfaces rooms opened since the first load. They also pin down that choosing the square tab adds a Hippy dialog pointed at the square's address. Both destroy their activities and leave the shared backend as they found it.